The airport list shows stale or wrong content as rows are recycled. After nearby airports disappear, the near-me header can stay without its location-settings prompt. Airport rows whose name can't be split into parts can keep the previous airport's name and sub-area. The span for the origin/destination icon is also built with an unsuitable flag. Every row should reflect its current data, especially after refreshes and scrolling.

In `onBindViewHolder`, the NEAR_ME_HEADER branch hides `tvLocationSetting` and `lineUnderLocation` when `airportMap[KEY_NEAR_ME]` has entries, but nothing shows them again when the list is null or empty. A recycled header holder, or one rebound after the near-me list clears, therefore keeps both views GONE, and the prompt the comment says should replace the list never appears. I'll cast the holder once, outside the check, and set both views in both branches. Every bind then writes the state explicitly instead of relying on the layout default.

The airport item binding has the same recycling problem. When the details-splitting branch applies, it fills `name` and `subArea` and their content descriptions. When it doesn't, the holder keeps whatever the last bound airport left there. The fallback will use `data.fullName` for both the text and the content description and hide `subArea`, so the row and its accessibility label match the current airport.

The icon `SpannableString` calls `setSpan` with `DynamicDrawableSpan.ALIGN_CENTER` as the flags argument. That constant is an alignment value for the `ImageSpan` constructor, where it is already used correctly. It is not a span flag. The right flag for a fixed placeholder range is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `Spanned` import.

Tests should bind a header with a non-empty and then an empty near-me list and assert both views become VISIBLE again. They should also rebind an item holder from a splittable airport to one that isn't splittable and check that the name equals `fullName` and `subArea` is GONE.